The reward presenter does not build. Every request chain calls a single-letter method `a(...)` that the reactive return type does not offer. Each result is also passed to view callbacks that probably do not match what the reward view contract declares. The service and build layers are being moved to plain RxJava `Single` return types, so this presenter has to line up with them and with the view interface. The goal is a presenter that compiles and sends every request's result, including empty (null) responses, to the matching view method. The current data-versus-null behaviour should stay the same.

Each presenter method follows one pattern. It gets a reactive source from `rewardBuild` or a fresh `CaseCenterBuild`, then calls `.a(view.bindToLife())`, `.a(RxSchedulers.applySchedulers())` and finally `.a(new BaseBeanObserver<...>() {...})`. It is unclear what `a` was meant to be. On `io.reactivex.Single`, which `RewardService` and `RewardBuild` now return in place of the unclear `i0`, applying a transformer is `compose` and attaching an observer is `subscribe`. The first two calls are transformers and the last is a subscription, so that is how I will rewrite them.

The view callbacks have the same problem. The presenter calls `onAddApplyRewardSuccess`, `onCollectChanged`, `onALiYunOSSToken`, `onMyApplysList`, `onRewardList`, `onRewardDetailInfo`, `onRewardDynamicList`, `onBankAccounts` and `onClueType`. I need to check `RewardContract.View`, but it probably declares the `show...` family instead: `showCollectSuccess`, `showSubmitMessage`, `showOssToken`, `showMyApplys`, `showRewardList`, `showRewardDetail`, `showRewardMessage`, `showBankAccount` and `showErrorMessage`. I will point each call at the declared name. I will not add wrapper methods to the view. That would put a second set of names on the contract and leave two ways to report the same result. The Javadoc and inline comments name these callbacks, so they have to follow the rename or they will mislead.

Some pairings look odd. `queryReward` fetches the clue type and hands the string to `showErrorMessage`. `getRewardDynamicList` delivers to `showRewardMessage`. `queryApplyDetail` actually calls `cancelCollect`. I will keep the routing one-to-one with the existing calls and not change which request feeds which view method here. Whether those pairings are right deserves its own look.

Behaviour has to stay the same. Every `onDataCallback` forwards data and every `onNullDataCallBack` forwards null, or fires the same success call for the apply case and the same tag for the two collect cases. Every call stays behind the `view != null` guard. The strings "cancelCollect" and "collect" must stay byte-for-byte identical, because the view tells the two actions apart only by comparing them. `getMyFavor`, `getSubmitted` and `getRewardList` all still land on one list callback, so the view cannot tell them apart, and that stays true.

Two other things need checking. First, `view.bindToLife()` and `RxSchedulers.applySchedulers()` must return transformers that `Single.compose` accepts, not only `ObservableTransformer`. Second, `BaseBeanObserver` must be usable as a `SingleObserver`, or `subscribe` will not resolve. Several other files change alongside this one. `ApplyRewardActivity` moves to the readable DAO calls (`getRequestRewardDao`, `eq`, `unique`, `deleteByKey`, `insertOrReplace`), `DialogUtils.ConfirmListener` and the `com.minevan.base.json.GsonHolder` import. Whatever else still uses single-letter calls needs the same treatment.

A test should stub `RewardBuild` to return `Single.just` of a `BaseBean` with data and one with null data, with schedulers forced to trampoline. For each presenter method it should verify the exact view method is called once with the payload or with null. It should assert the two collect tags literally. It should also confirm nothing is called once the view reference is null.